On a slow phone, tapping the Facebook share button on the recording share screen right after it opens can fail, because the Facebook connection is not ready yet. The button should work immediately. Opening the screen and sharing to Facebook straight away should post, and returning from the Facebook login should also find the connection. The same holds for the social-net share screen.

Today ShareRecordingActivity starts a new Thread in its setup. That thread builds the FacebookConnector, logs the user out of Facebook, and then sends an empty message so initHandler runs on the main thread through fbHandler. Until the worker assigns facebookConnector, the field is null. If the Facebook button or onActivityResult runs first, it finds no connector. SocialNetShareActivity.initSocialNetworks has the same shape. Building the connector needs getString and the contexts, and the FacebookConnector comment says the constructor makes no Handler. Only logout may do network I/O. So I create the connector on the main thread before the thread starts and keep only the logout on the worker. Guarding the button with a null check or a wait would be the other option, but that leaves the button dead or blocks the UI. I update the comments in both activities and in FacebookConnector so they no longer say it is built on a worker thread. Logout can still race a quick share; I leave that as it is.

The test signs up a user, fetches a recording from the server, and builds ShareRecordingActivity with it. To make the worker stall, it holds the activity's assets lock on the main thread, which probably blocks the worker's resource access. While holding it, it shares via share_but_fb and waits until one Facebook post arrives.